In the daily clock-in plan list, each shop row's address line does not show the shop's detailed street address. Staff rely on that line to find where they are going. Each row should show the detailed address the plan data carries for that shop.

Right now `onBindViewHolder` in `PlanAdapter` fills `plan_shop_address` from `shop.getAddress()`. The detailed street address for a `ShopListBean` probably lives in a separate field, `shopaddressdetail`, so the row shows the wrong value. The fix is to read `getShopaddressdetail()` at that one binding. I don't want to change what `getAddress()` returns. Other code probably still reads that field, and the test shows that the bean passed in the "shopListBean" extra is still expected to report "东城路1号" from `getAddress()`. Remapping the bean would ripple into the next screen.

The click listeners and the name binding stay the same. If a shop has no detail address, `setText` with null just leaves the line empty. That matches what a missing address would look like today.

The test should check the data, not just that the view is present. After picking 2030-05-06 in `StaffCardActivityTest`, I'll assert that row 0's `plan_shop_address` text reads "东城路1号". The existing extra assertion stays in place.